Several small naming and style problems in the database helper make it harder to read than it needs to be. A caught exception is named `ignored` even though it is printed. A list of POIs is called `tags`. The crossroads and stairs creation methods take a parameter named `poi`. The image lookup passes its limit with an awkward cast. I want the names to say what the values are and the literal written plainly. Behaviour must stay exactly the same, so that later readers are not misled.

This is pure cleanup in DBHelper. In the interest-point query, the catch block names its exception `ignored` but then calls `printStackTrace` on it, so the name contradicts the behaviour. I rename it to `e`, matching the `catch (SQLException e)` used elsewhere in the class. In the lookup that queries by "internal_id", the result list is typed `List<POI>` but named `tags`, probably copied from a tag lookup. I rename it to `pois`. `createCR` and `createST` take a `CrossRoads` and a `Stairs` under the name `poi`, so they become `crossRoads` and `stairs`. In `lookupFirstImageFor`, `limit((long) 1)` becomes `limit(1L)`. It is the same long value, minus the cast.

I keep everything else as it is: the `size() > 0` check, `createOrUpdate`, the exception handling and the signatures' types. This is not the place to rethink whether swallowing the exception is right. Parameter names are not part of the Java call contract, so callers of `createCR` and `createST` need no edits. The same tidy-up is going on in BackOffice, where `resquesQueue` becomes `requestQueue`. That rename is a Kotlin property rename, so any Kotlin or Java code reading the property, including through its getter, needs a project-wide search.

No new test is needed for DBHelper, since nothing observable changes. The existing ones should still pass. If any exist, a quick check that `lookupFirstImageFor` still returns a single image and that the internal_id lookup still returns the first match would confirm it.